After a screen rotation, the keytalk configurator's add sheet can be restored with no keytalk. Then displaying its name dereferences a null model and crashes the app. A restored copy with no keytalk should quietly show no name instead of crashing.

Right now displayName assumes both the view and keytalkModel are non-null and calls view.showName(keytalkModel.getKeytalkName()) directly. After a rotation the system recreates the sheet, but the hand-off slot that supplied the keytalk has already been drained. The restored presenter therefore has a null keytalkModel and hits a null pointer. That copy is never visible anyway, since the sheet's container id is generated anew. So the simplest correct behaviour is to guard the call with NullChecks.isNotNull(keytalkModel) and show nothing. I don't try to persist and restore the model, because nothing would display it.

The view is still required to be non-null, and I update the comment to say so. The same restore path affects StreamingServiceRequestDialogFragment, where an empty vertical should dismiss the dialog. Other consumers of the hand-off slot probably need the same check. A test should call displayName with a null keytalkModel and verify that showName is never invoked. With a model present, showName should still receive the keytalk name.